The compliance checks on Company (dignity, family, life, creation) and the compliant check on CompanyIndicator are currently read as properties. They should be called as functions, with exactly the same results, so that callers read them as checks rather than stored data.

Today each check is an extension property with a getter. The four Company checks return true when the matching count (dignityCount, familyCount, lifeCount, creationCount) is exactly 0. CompanyIndicator.isCompliant returns true only when compliant == 2, as its doc comment says. totalBreaches stays a property because it is a derived number, not a yes/no check. I want the checks to be function calls. Probably this is for a uniform call style, and maybe also to avoid clashing with a property of the same name elsewhere, which I still need to confirm. The bodies stay the same one-line comparisons; only the declaration form changes.

The cost lies at the call sites. Every place that reads these as properties, including layouts or data binding if any use them, has to gain parentheses. I need to search the project for each name before I change anything. A test should pin down that each Company check is true only at a count of 0 and false at 1. It should also pin down that isCompliant() is true for 2 and false for 0, 1 and other values.